Switch widgets always carry a low and a high value, with defaults of 0 and 1. There is no way to mark a switch as using its own min/max in place of the values that would otherwise apply. Add a per-switch option for this. It has to survive copying from another switch so configured widgets keep the setting.

AbstractSwitch holds `low` and `high`, which default to 0 and 1. It has a Parcel constructor. It also has a copy path that pulls `low` and `high` from another AbstractSwitch when the source is of that type. Nothing records whether these bounds are meant to override the defaults that probably come from the bound item or the wider widget model. Code that uses the switch therefore cannot tell whether the user set them on purpose. I'll add a boolean `overrideMinMax` with a getter and setter, and copy it next to `low` and `high` in the copy logic. Without that, duplicating a widget would silently drop the choice.

The field still needs to go into the Parcel read and write. The read and write order must match, or every field after it gets corrupted. I still need to look at how `low`/`high` are parcelled. The consumers that decide between the switch's own bounds and the defaults live elsewhere and still need a look. Tests should check a parcel round-trip and copy-from-source with the flag both true and false, and that the default is false.